The player layer's method names make the code hard to read and easy to misuse. Basic operations carry meaningless numeric suffixes (setDataSource2 through setDataSource6, reset2, prepare3, start3, seekTo3 and so on). Two listener setters on the proxy are named for the wrong event: the one called "prepared" installs a completion listener, and the one called "seek" installs a prepared listener. I want the player classes and the proxy to expose the ordinary, expected method names, and the listener setters to say what they install. Playback behaviour must stay exactly the same.

Today PlayerProxy forwards most operations to whichever BasePlayer is current. It uses suffixed names: setDataSource5 for a PathBean, setDataSource3 for a Uri, setDataSource6 for a FileDescriptor and setDataSource2 for a SeekableDataSource, plus reset2, prepare3, prepareAsync2, start3, stop3, pause2, seekTo3, release2 and getDuration3. AndroidPlayer, SeparationPlayer and MediaVideoPlayer override these same names. The suffixes say nothing about which argument type each method takes, so readers have to look up the signature. The proxy's listener setters are worse. setOnPreparedListener takes a CompletionListener, and setOnSeekListener takes a PreparedListener, even though its own javadoc says it installs the prepared listener.

The setDataSource variants all take different parameter types: PathBean, Uri, FileDescriptor, SeekableDataSource and String. They can therefore all be plain overloads of setDataSource, and the compiler picks the right one from the static type of the argument. The call sites in the proxy pass typed values such as pathBean, dataUri, fd and seekableDataSource, so resolution is unambiguous. Inside AndroidPlayer, the PathBean overload forwards path.getPath(), which is a String, to the String overload. The other methods simply lose their suffix. I am choosing plain renames over thin wrapper methods that keep the old names, because keeping both would leave the confusion in place and double the surface that subclasses must override.

The listener fix needs care. The name setOnPreparedListener survives, but its parameter changes from CompletionListener to PreparedListener. The completion setter becomes setOnCompletionListener. A caller that still passes a completion listener to setOnPreparedListener will fail to compile rather than silently wire the wrong event, which is the outcome I want. Every caller of setOnSeekListener and of the old setOnPreparedListener still needs a look and an update.

The rename has to happen at the same time in BasePlayer and in every subclass: AndroidPlayer, SeparationPlayer, MediaVideoPlayer, and probably the ffmpeg and render players. Otherwise the @Override annotations break, or, worse, a subclass keeps a suffixed method that no longer overrides anything. The super calls in MediaVideoPlayer's start, pause and stop must follow too. So must SeparationPlayer's internal calls, where seekTo pauses, seeks both inner players and restarts. The field comment in SeparationPlayer still mentions pause2 and stop3 and is worth tidying. In MediaVideoPlayer, isVideoInit().getValue() is currently unboxed directly. I will compare it with Boolean.TRUE.equals so that a null value does not throw, and I will drop the AbsMutableLiveData cast around observeForever.

Behaviour in the proxy must not move. The use* methods still switch players and then reset. The uri branch still switches to the Android player without a reset. When the Android player fails in setDataSource, the proxy still retries with the ffmpeg player using player type 1, and rethrows the first exception if that retry also fails. Vivid and render playback still only log the error. reset and stop still set playSpeed to -1, and release still releases the android, ffmpeg, separation and render players.

Tests should pin down the listener wiring. setOnCompletionListener must reach the android and ffmpeg players, and setOnPreparedListener must reach every player except the separation player. Tests should also cover the fallback path: a failing Android setDataSource should switch to ffmpeg, and a double failure should surface the original exception. Finally, seekTo should forward msec unchanged through the proxy, while AndroidPlayer still turns 0 into 1.